After the AP detail map has been opened, the nearby-APs map can sit on "locating" and never get a fix. The location manager now keeps one callback, and the screen that registered last takes it. Each locate attempt on the nearby map should start updates through the current location manager and deliver the fix back to that screen.

Today `NearApLocateRunnable.run` does the following when the activity is not paused and not already "locating". It releases the location unless the state is "zero", shows the locating message, and sets the state to "locating" before anything is started, because the timeout only fires while that state holds. It bumps `retryCount`, starts separate timeout and refresh threads, and calls `mapManager.locator.requestLocation()`. The map manager now has `gLocationManager` and holds a single location callback. `MapAPDetailActivity` claims that callback with `setLocationCallback(this)`, so fixes after a visit there probably never reach the nearby activity. I re-register `nearApActivity` with `setLocationCallback` on every attempt rather than once at creation, because another screen can take the callback at any time. I then call `gLocationManager.startLocationUpdates()`.

On the same pass I switch to the tracker's `matchesKeyword`/`setKeyword` and route the thread start through `startWorker` and `clearQuerying`. Whether they match the old timeout and refresh threads still needs a look. The ordering matters: the state is set before the worker starts, and the callback is registered before updates start.

A test should open the detail screen, then locate on the nearby screen, and check that the fix arrives there. It should also check that posts made while already locating start no second request, and that a paused activity does nothing.